The container classes, and at least one tile entity, are full of redundant casts. Elements taken from the container's slot list and listener list are cast to Slot and ICrafting even though the lists already yield those types. Null arguments are cast to ItemStack where nothing needs to be disambiguated. The casts add noise and produce IDE and compiler warnings, and they suggest the collections are untyped when they are not. The wanted outcome is the same code without these unnecessary casts and with no change in behavior.

In the teleporter block container, transferStackInSlot (func_82846_b) pulls the clicked slot out of field_75151_b with an explicit (Slot) cast. The two passes of the merge routine do the same with their slot lookups. The update loop in func_75142_b casts each entry of field_75149_d to ICrafting. When a source stack's count reaches zero, the slot is cleared with func_75215_d((ItemStack) null). These lists are probably declared with generic element types, so every cast is a no-op that only produces warnings. Before dropping them I want to confirm the declared types of those fields. If either list turns out to be raw, removing the cast would stop the code compiling rather than change how it runs.

The null casts only matter if func_75215_d or func_70299_a has an overload that would make a bare null ambiguous. I need to check that each has a single signature taking an ItemStack. If an overload exists, the cast must stay.

The fix is simply to delete the casts. I don't want to take a broader route, such as switching to enhanced for loops or reworking the merge logic. That would add churn and risk to slot-index handling, where ordering and the reverseDirection bounds matter. The same pattern appears in the kinetic relocator container, the item container, and the relocator tile entity's func_174888_l. I'll sweep those and any other containers so the codebase is consistent. There is no behavior to pin down beyond what already holds: shift-clicking still merges stacks the same way, emptied slots are still cleared, and listeners still receive changed fields. A clean compile with the warnings gone, plus a quick manual shift-click check, is enough.